The login-area tests reach into LoginJobs for generic waiting helpers: toasts, the next started intent, awaiting a started activity, and awaiting a condition. Other test classes keep private copies of the same logic. I want one shared home for these helpers so every test uses the same, consistent calls.

At present HomeLoginEntriesTest reads the last toast with LoginJobs.latestToast(), checks that nothing was started with LoginJobs.next(home), and waits for a launch with LoginJobs.awaitStarted(home). The helpers have nothing to do with login. They poll Robolectric state for toasts and started activities, and they sit next to Waits.tap, which already lives in the general waiting class. LogoutAndPasswordTest also keeps its own private started(activity, type), built on LoginJobs.await and LoginJobs.next. HomeModulesTest probably has its own awaitStarted as well, which is why it imports shadowOf, Activity, Intent and RuntimeEnvironment.

I'm moving these into Waits as toast(), intent(activity), started(activity), awaitToast(text), await(condition) and started(activity, type). I'll update HomeLoginEntriesTest, PhoneCodeLoginTest, AgreementPagesTest, LogoutAndPasswordTest and HomeModulesTest to call them, and drop the private copies along with their unused imports. LoginJobs keeps the flows that really are about login, such as home() and phone(). The behaviour has to stay identical. Waits.intent must still return null when nothing was started, so the "agreement not ticked" and "WeChat not installed" assertNull checks keep their meaning. started(activity, type) must still skip unrelated intents, such as a login page launched by an earlier screen whose token was refused. The existing tests should pass unchanged and pin this down.